The floating-window multi-task code refers to the title-bar activity class through names that say nothing about what they are. The class is `t_2`, the delegate field that holds its task key is `p.K`, and its exit and decor-view methods are `w()` and `v()`. Anyone reading the IServiceNotify binder stub, the panel and enter-animation runnables, or the floating window delegate has to guess what these mean. The activity type and these members should carry descriptive names throughout this code so that readers can follow it and change it safely. Runtime behaviour must not change.

Today the binder stub that answers "miuix.appcompat.app.floatingactivity.multiapp.IServiceNotify" takes a `t_2` activity in its constructor. It records `activity.p.K` as its identity and `getTaskId()` as its task id, and `getActivity()` looks the activity up again through `FloatingSwitcher.findTask`. In `onTransact` it exits every non-top activity in each task with `activity.w()`. For the snapshot case (8) it renders from `activity.v()`. It also reports `isFinishing()` and schedules `finish` 160 ms later on the switcher container. None of these names tell the reader that `w()` is the exit action, `v()` returns the decor view, or `p.K` is the key the multi-task bookkeeping is indexed by. That is the whole problem. The logic is fine, but the reader can't follow it.

The need therefore is a rename, not a fix. I'm choosing the names from how the code uses them. The class is an appcompat activity with a title bar, so it becomes `TitleBarActivity`. The field `p` is the activity's delegate, so it becomes `delegate`. `K` is compared against `callback.getKey()` and used as the lookup in `MultiTaskManager.records`, so it becomes `key`. `w()` is what the binder stub calls to dismiss lower activities, and what the floating delegate calls when no background view is present, so it becomes `exit()`. `v()` returns a `View` that the snapshot code draws from, so it becomes `getDecorView()`. If the existing `getDecorView` on the activity's window is a different thing, I need to check that this name does not clash with or shadow something the class already inherits. That still needs a look before I commit to it.

The alternative would be to add wrapper methods or a subclass with readable names and leave `t_2` in place. That would give us two names for one thing, and call sites would keep drifting. Renaming the class and its members in place keeps a single vocabulary. Every caller has to move in the same step, or the build breaks. Those callers are the binder stub, `PanelRunnable`, `FloatingWindowDelegate`, `EnterAnimRunnable`, `TransitionCallback`, and probably `FloatingTaskInfo`, `FloatingRunnable`, `MultiTaskManager` and `SingleAppFloatingLifecycleObserver`, which hold or pass this type.

Edge cases are limited to places the compiler can't catch. The interface descriptor string has to stay exactly as it is, because it names the binder protocol, not the class. Any reflection or string lookup by class or member name would silently break, so I'll search for literal "t_2", "w", "v" uses in reflective calls. The casts in `PanelRunnable` and `FloatingWindowDelegate` that pull activities out of raw lists change type name only, and they still need the list elements to be this class.

Behaviour stays identical. The two exit loops still skip the last index with `index != taskCount - 1` and walk from the end of each list. The finishing check and the delayed finish are untouched. The identity is still the same delegate key string, so existing records in `MultiTaskManager` and `FloatingSwitcher` keep matching.

A test should pin down that behaviour rather than the names. A stub constructed from an activity should report that activity's delegate key and task id. The exit transaction should call `exit()` on every activity except the last one in each task. The finishing query should return the activity's `isFinishing()` state. Beyond that, a clean compile across all the callers is the main check.